The static JSON parsing helpers in our JSONUtils class carry needless boilerplate. Most of them take a string parameter, often oddly named (studentid, studentID, testanser, Data), and then copy it straight into a local called DATA before using it. A few also name their parsed result Mmodel while everything else uses Model. This makes the class noisier and misleading, since a parameter called studentid actually holds a JSON response. I want these helpers tidied so their parameters and locals are named consistently. Behaviour, signatures seen by callers, and return values must stay exactly the same.

Right now almost every parser in JSONUtils opens the same way. It takes a String (data, Data, studentid, studentID or testanser), assigns it to a local String DATA, and then works only with DATA. Examples are the contains("result") checks, contains of a marker key such as "packages" or "teststatus", saveJsonData calls, and gson.fromJson. The copy does nothing. Java passes the reference by value and strings are immutable, so the local is just an alias. It adds a line per method and hides what the input really is. The worst cases are getSubjects, getDashboardPackages, getTestSchedule, getTestStatus and getDashChartData, where the parameter name claims to be a student id but the body treats it as a JSON payload.

The simplest fix is to rename each parameter to DATA and drop the local. The method bodies already refer to DATA everywhere, so they don't need touching. I could instead keep a lower-case name like data and rewrite every DATA reference in each body. That touches far more lines and is more likely to miss a reference somewhere. The upper-case name breaks usual Java style, but it already runs through the file, and moving the name to the parameter keeps this cleanup small. A style rename can come separately if anyone wants it.

While I'm in here, InsertMail, InsertTestFeedback and the try/catch variant that trims DATA all name their result Mmodel. I'll rename those to Model to match the rest. Each is a local declared and returned on the next line, so nothing outside can see it.

None of this changes behaviour. The null handling stays the same: methods that call DATA.contains still throw on null as before, and getProfile and SendEmailResponse still check DATA != null. The trimming stays where it was, so InsertMail and InsertTestFeedback still trim before contains and fromJson, while getProgressTest trims only for fromJson. The saveJsonData side effects in getCourse, getProfile, getReportDetail and getTestSchedule keep the same keys and arguments. Parameter names are not part of a Java method signature, so callers compile unchanged. I'll leave methods that already take DATA, or that read their input some other way, as they are. I won't change any parsing logic, marker strings or fallbacks such as new RegisterResponse() or empty arrays.

Nothing else in the project should need to change, since only parameter and local names move. I'll still search for reflection or Javadoc that mentions the old parameter names. Anything like that would probably be the only thing that could notice, and I don't expect to find any.

A test for this should confirm that nothing moved. For a sample of the touched methods, such as Login, InsertMail, getSubjects, getTestSchedule and getStripeCharge, feed a JSON string containing the marker key and check that fields parse as before. Feed a string without the marker and check that the default empty object or zero-length array comes back. InsertMail should be tested with leading and trailing whitespace so trimming is still pinned down. Methods that save JSON should still persist the payload under the same Constant key, though that needs a context set on Global.mcontext, which probably means an instrumented or mocked test.